Two problems on the quiz result screens. First, after a solo quiz, the coaching line shows the sequence's own title (the quiz name) when it should show the title of the coaching the sequence belongs to. The duel-creation end screen has the same fault. Second, when the system recreates a quiz result screen, for example on rotation or when the app is restored, the screen expects data from the quiz that no longer exists. It should go back to where its back button leads and not break.

Right now the solo and duel-creation result fragments set coachingTitleTextView from sequence.getTitle() whenever sequence.getCoaching() is not null. The check is on the coaching, but the text comes from the sequence, so the line just repeats the quiz name. The fix is to read sequence.getCoaching().getTitle() and keep the branch that clears the text when there is no coaching. In GameJobsTest the solo quiz belongs to a coaching titled "Games", so I'll assert that coaching_title_text_view reads "Games" on the result screen before pressing back. That pins down the coaching title as opposed to "Quick quiz".

For recreation: each result fragment gets its quizManager from configureWithQuizManager(), and onViewCreated reads it. A fragment that the system rebuilds never gets that call. I could save the manager's state, but the answers live in the quiz screen that is already gone, so restoring isn't realistic. So in onViewCreated, if quizManager is null, I pop the back stack to backstackCodeToGoBackTo and return. That is where the back button goes. It also skips recording the session, since the answers are lost.

The duel result fragment needs the same guard, and the class docs should describe the new behaviour. To test this I need the ActivityController from MainScreen so that I can call recreate(). The test runs a solo quiz to its result, recreates the activity, and expects TrainingDetailFragment on top.